The together-room interaction panel binding imports and casts to a type named kotlin.jvm.s.l_2, which is unclear and does not match Kotlin's standard one-argument function type. The binding should refer to the real Kotlin function type so it compiles and reads consistently with other bindings.

Right now the binding imports kotlin.jvm.s.l_2 and uses it only to cast the null third argument when it calls CommonBindingAdapter.setVisible on titleText. That name is unclear. The third parameter of setVisible is probably a Kotlin lambda, which means its Java type is kotlin.jvm.functions.Function1. I need to check that signature before relying on it. The cast to Function1 keeps the null typed, so overload resolution behaves the same. The other setVisible calls in this block, for closeImage for example, pass a bare null and can stay as they are.

I am not removing the cast or changing the visibility logic, which is still driven by containsMe. The cleanest fix is to swap the import and the cast type and touch nothing else. Several sibling bindings use the same placeholder, and some also have similar refresh-listener types, so they need the same treatment. Compiling the module is the real check, plus a check that titleText visibility still follows containsMe.